The WeChat pay result handler in the rebate pay pop names its `BaseResp` parameter `baseReq`. That suggests a request, not a response, and misleads anyone reading the error-code handling. Rename it so the code reads as what it is: a payment response. Behaviour stays the same.

In `onWeiXinPayResult` the `@Subscribe` handler takes a `BaseResp` but calls it `baseReq`. It null-checks it and ignores anything whose `getType()` is not 5, which is the WeChat pay response type. Otherwise it calls `finishPay()` and switches on `errCode`, with a toast for `ERR_USER_CANCEL`. The name claims "request" for an object that is a response. That is confusing right where the code decides what a result code means. The guess pay pop's handler has the same misnomer, so I'm renaming both to `resp` to keep them consistent.

This is a pure rename inside the method. The parameter type and the event-bus subscription stay the same, so dispatch does not change. I only need to catch every use: the null check, the type check and the switch. Because the logic is unchanged, existing behaviour tests for cancel and success paths should pass as they are. No new test is needed beyond confirming the code compiles.